The client management screen no longer builds against the current code around it. The customer-count loader, the login service's user role, and the layout's pager id have all changed shape, and this activity still uses the old forms. The screen should behave as it does now. On every resume it reloads the counts and puts them in the tab titles. The waiting-audit tab appears only for role 0. The pager and tab layout are wired up once. Until it compiles again, the client management feature cannot ship.

Today the activity hands `ClientManageCustomerIndexLoader(this, null)` straight to `viewModelScope.launch` as its block. It reads `LoginServiceImplWrap.userRole` as a property and reaches the pager through `viewDataBinding!!.projectViewPager`. All three no longer line up. The loader probably now takes only the view model and exposes a suspend `load()` call instead of being a suspend lambda. The role is probably only reachable through `getUserRole()`. The pager's id in the layout is probably `viewPager` now, so the generated binding field has that name.

For the loader I am matching what `ClientAuditFragment` now does: `viewModelScope.launch { ClientManageCustomerIndexLoader(this@run).load() }`. Inside the launch lambda, plain `this` is the coroutine scope, so the receiver has to be qualified as `this@run` to pass the view model. I could have kept the `block =` form and adapted the loader to fit it. The sibling screens have moved away from that form, though, so following them keeps the call sites consistent. The role check becomes `getUserRole() == 0`, with the same comparison as before. Every `projectViewPager` reference becomes `viewPager`: setting the adapter, the offscreen limit, `setCurrentItem`, `setupWithViewPager`, and the cached `viewPager` field.

None of this should change behaviour. `offscreenPageLimit = 0` stays, and the comment notes that ViewPager raises it to 1. `selectedIndex!!` still throws if it is null. The adapter is still created only when `pagerAdapter == null`, so later resumes only refresh the titles. A test should check that role 0 gets three titles and any other role gets two, that the count titles update after a resume, and that the pager and tabs are bound only once.